Tests in several areas (uploading playing stats, sync, sign-up, account) wait on asynchronous work by calling a static polling helper on SignInTest. That ties unrelated tests to a UI test class. The wait-until-condition step should come from the shared test host.

PlayingStatsUploaderTest.send clears the log and calls sendPlayingStats. It then calls SignInTest.until(host, ...), polling until the log contains "sendOnePlayingStats:completed". The same static helper is used throughout SyncTaskServiceTest, SignUpTest and AccountTest, always with the host passed as the first argument. The helper lives on a sign-in UI test. So every test that needs to wait imports SignInTest, and the host is threaded through by hand.

The host is what actually runs the app forward, so the wait belongs on it as an instance method: host.until(condition). I switch this call and drop the SignInTest import, since the file uses nothing else from it. The other tests get the same treatment. AccountTest still calls SignInTest.token(), which is not part of this move. The static until on SignInTest probably has to be removed or redirected, which still needs a look. The behaviour should stay the same. Here that means send still returns the substring after the matching "sendOnePlayingStats:" log entry once the completion message appears.